When the camera preview is stopped shortly after it starts, it can reappear. This happens if the screen pauses or the user toggles the camera off within the first 100 ms. The preview should stay hidden once the camera is stopped, and its reveal should not outlive the screen.

Right now, starting the camera in ProtractorActivity calls cameraController?.start() and then launches a coroutine on a fresh CoroutineScope(Dispatchers.Main). That coroutine waits 100 ms and then sets binding.cameraView to VISIBLE. Nothing keeps a handle to that coroutine. The toggle-off branch stops the controller and sets the view to GONE, and onPause stops the controller. Neither touches the pending reveal, so it still fires and shows a stopped preview. The scope is also detached from the activity, so the reveal can run after the screen is gone.

I'll launch the reveal from lifecycleScope and keep the Job in a field. I'll cancel it in onPause and in the toggle-off branch. Only cancelling on the toggle path would still miss pauses. The test should pin two cases: a pause within 100 ms of start, and a quick off toggle. In both, cameraView stays GONE after idling 100 ms. A later resume or toggle-on should still make it VISIBLE.